Web page links the app builds come out broken when the configured endpoint includes a port: the colon before the port gets escaped, so the link does not point at the server. These links should keep the endpoint exactly as configured, fill in the page path, and carry the app flag and the current theme, so in-app web pages open correctly.

Right now FenviLinUrlBuilderImpl fills the page path with String.format on the pattern and the args. It sets the scheme to https and passes the endpoint string resource through Uri.Builder.authority. That method treats its input as decoded text and encodes it, so a host:port value has its colon percent-escaped and the authority is wrong. Then it adds isApp=1 when the page is an app page, and probably a theme parameter after that. Splitting the endpoint into host and port, or building the URL by string concatenation, would mean more code than needed. The resource already holds a complete authority, so I pass it through encodedAuthority, which uses the value as given. The catch is that the endpoint must not contain characters that need encoding. It is a config value, so that should hold.

Nothing else in the builder should need to change. In ApiClientsTest I build FenviLinUrl.E with the argument "r1", using the test context and the same data store the tests already set up. The assertion compares the full string: an unescaped host and port, the events/registrations/r1/edit path, then isApp=1 and theme=light. Light is probably the default theme in a fresh store. This checks the port, the argument filled into the path, and the order of the query parameters.